Opening the quick-pay sheet through Router.gotoPay does not work today. The app module's provider table has no entry for the pay-dialog biz service, so a lookup by that interface finds nothing and no pay sheet appears. Users need to be able to start a payment from a document.

The app's provider group currently fills the providers map with a single entry, IUserService mapped to UserService. A caller that resolves IPayDialogBizService by interface name gets no RouteMeta back, so no PayOrderDialogBiz instance exists. gotoPay then cannot open PayDialogFragment. I'll put the new entry in this generated-style table, in the same shape as the UserService entry. It maps the interface name com.sina.lottery.base.router.service.IPayDialogBizService to PayOrderDialogBiz, path "/app/PAY_DIALOG_SERVICE", group "app", priority -1. That keeps resolution by type working, which Router probably relies on, rather than special-casing the service inside Router.

The path resolves only if the app group table also lists it. So that group needs entries for PAY_DIALOG_SERVICE, for /app/showPayDialog (the fragment) and for /app/selectDiscounts. A Robolectric test should call Router.gotoPay("doc1002", "doc", false) and check three things: that a "PayDialog" fragment appears on the host, that its coupon text fills in, and that the pay-success broadcast fires after payment.